When the authentication screen is recreated, for example after rotation or process death, it forgets which event the user was logging in for. The flow can then continue without that event. The selected event should survive recreation, so that login or launch completes in the right event's context.

Today the activity saves and restores authenticationChoice, isPreparingLaunchEvent and inactivityTimeout through onSaveInstanceState and savedInstanceState. selectedEventOid is not among them. On a fresh start it is presumably filled from the intent in the else branch. After recreation, though, that branch is skipped, so the field stays null. Anything that later depends on it, such as preparing the launch event, probably loses its target. The fix that fits the existing pattern is to put the oid into outState and read it back next to the other fields. I'll use the "event_oid" key, which the push receiver also uses as an extra name, so it reads consistently. Re-reading it from getIntent() on restore would be another route, but the intent may not reflect what the user picked after the screen opened.

A null oid round-trips fine through putString and getString. A test should recreate the activity with a selected event and assert that selectedEventOid is unchanged afterwards.